On the music comments screen, tapping a comment to reply toggles the soft keyboard. If the keyboard is already open, for example when someone taps a second comment, it closes instead. Tapping any comment should always focus the input and leave the keyboard open.

When a comment is tapped, the click handler sets `parentId` and the "回复 …" hint on `messageInput`, but only if the comment is not the user's own. It then calls `requestFocus()` followed by `inputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Toggling flips whatever state the keyboard is in, so the result depends on what came before. The first tap opens the keyboard. A second tap while it is still up hides it, which is the opposite of what a reply tap means. The own-comment branch goes through the same call and has the same problem.

I'll replace the toggle with `showSoftInput(messageInput, 0)`. That asks for the keyboard on the focused view, and asking again while it is already shown does nothing. I could instead check the keyboard state before toggling, but Android's view of whether the keyboard is visible is unreliable, so a direct show is simpler. `showSoftInput` needs the view to have focus, and `requestFocus()` already runs just before it. The code comment also has to change from "toggles" to "shows".

To test, tap two comments in a row and check that the keyboard stays open and the hint updates. Tapping your own comment should keep the previous hint and `parentId` and still open the keyboard.